When rows in the sales item list are recycled, they carry visual state from the row that used the view before. A tick may stay visible, the check mark may show the wrong image, and a name may keep the intro typeface in a short list. Each row should display only its own item's state.

Right now bindContent resets only the circle background to the grey border, and its comment already says this is so a recycled row doesn't keep an earlier tap's blue border. Other view state set elsewhere is not reset. That includes imageCircleTick visibility and the drawable on itemCheckMarkImage. The typeface is also only ever set when size > 4 and never put back. So a recycled holder can show a tick it shouldn't, or the intro regular font, when the list has 4 or fewer items. I could hardcode a typeface or a drawable resource for the reset. Instead I'll capture the layout's original typeface and check-mark drawable as holder fields when the holder is created, and restore them on every bind. That keeps whatever the XML defines.

Both image views are nullable, so capturing and restoring go through safe calls. The tick goes back to INVISIBLE, not GONE, so the layout doesn't shift. A test should bind a holder after its tick and check mark were changed, and after a size > 4 bind. It should then check that a bind with size 4 restores the tick to INVISIBLE, the default check mark drawable, and the original typeface.